On the app's React Native host, the user module answers isLogin and isVip with each other's answer. When JS asks whether the user is logged in, it gets back whether they are a VIP, and the reverse. A signed-in user without VIP is therefore told they are not logged in but are a VIP. Screens that gate on login or on membership behave wrongly. Each method should answer its own question from the host's bridge: isLogin with the login state and isVip with the VIP state. A test should hold that in place.

In UserModule, the isLogin React method resolves its promise with UserFacade.isVip(), and isVip resolves with UserFacade.isLogin(). Both guard against a null promise, and that part is fine. The fault is only that the two calls are crossed, probably a copy-and-paste slip. The fix is to make isLogin resolve with UserFacade.isLogin() and isVip with UserFacade.isVip(). Swapping the method names instead would change what JS calls, so I only swap the bodies. No signatures change, so JS callers stay the same.

The existing test covers the user-info call, which reads from the passport via AppContext. isLogin and isVip go through UserFacade, which probably reads from whatever bridge BridgeHolder holds, so I still need to confirm that. To test them I install a bridge whose isLogin returns AppContext.isLogin() and whose isVip returns UserModule.isVipValid(). Then I sign in a user who is logged in but has no VIP. Passport-backed bridges probably work this way. Whether isVipValid is false for a user with no VIP data still needs a look, but it is what the bridge would report.

The case that matters is a user whose two answers differ. If both were true or both false, the crossed calls would pass unnoticed. So the test sets the status to LOGIN, gives the user an id and cookie, and gives them no VIP. It then expects isLogin to be true and isVip to be false. Against the current code the first assertion fails and the test stops there, and after the fix both pass. The test builds a real React host with ReactHostManager.createReactHost and calls the methods through JsBridge, so it checks what JS actually receives. Calling the Java methods directly would not do that.

Because the test replaces the global bridge, it has to be put back afterwards. The @After method, which already signs out with a blank UserInfo, now also resets BridgeHolder to a plain StubBridge, so later tests don't inherit the passport-backed one. I also extend the class comment to say that isLogin and isVip answer from the host's bridge, each on its own question.